CartPresenter keeps its own private join helper just to build the comma-separated goods_ids value for the "collectGoods" request, even though the platform already offers this. Drop the hand-rolled helper and rely on the standard utility, keeping the same request format.

When the user collects cart items, CartPresenter gathers their ids into a Set<String> called goodsIds. A private static join(Set<String>) turns that set into a comma-separated string, which goes into the "goods_ids" parameter. The helper builds the string with a StringBuilder and puts a comma before each id except the first. That is exactly what Android's TextUtils.join(",", goodsIds) does. The helper is duplicated code that only needs upkeep, so I import android.text.TextUtils, call it in place, and delete join. Other files are being moved onto shared utilities in the same pass, so this fits that cleanup.

The edge cases stay the same. An empty set still gives an empty string, and the ids are joined in the set's iteration order. I need to check whether Set is still used anywhere else before I drop its import. A test should pin the "goods_ids" value for zero, one and several ids.